The product card image loader calls Glide through short, unclear names such as i_2, z_2, f0, w0, g_2, j_2 and a_2. It is hard to tell what the transforms, placeholder and listener do, and it is unclear that the code matches Glide's public API at all. The function should use Glide's real transform, placeholder, listener, target and data-source types, with the same visible behaviour. That makes it readable, buildable against the published library, and maintainable.

loadProductCardImage loads the product image with Glide. It applies two transforms, i_2() and z_2(...) with a fw_padding_8 radius. It sets fw_ic_dummy_product through f0, and attaches a listener through w0 using g_2<Drawable>. The callbacks' parameter types are j_2<Drawable> and a_2. Both onResourceReady and onLoadFailed make productImage visible. From how they are used, i_2 is probably a center crop, z_2 rounded corners, f0 the placeholder and w0 the request listener. None of that is clear from the names, and the imports point to packages that Glide itself does not define.

I'll map each unclear name to the public Glide API. That means CenterCrop, RoundedCorners, placeholder, listener, RequestListener<Drawable>, Target<Drawable> and DataSource, and I'll swap the imports to match. This follows the same cleanup in the other files, which move to the named RxJava, ExoPlayer and ads types. Keeping local aliases would just hide the meaning again. Transform order matters: the crop has to come before the rounding so the corners land on the cropped bounds. The corner radius still comes from fw_padding_8. The listener bodies and return values stay as they are.

DataSource has to be Glide's own com.bumptech.glide.load.DataSource, not ExoPlayer's class of the same name. The nullability of the override parameters also needs to match the Glide version we build against, or the overrides won't compile. Another file still uses Glide targets, so those imports need the same check. A test should load a URL into a product card and confirm the image becomes visible on both success and failure, with the placeholder shown while loading.